Calling the initial-sound matcher's match with an empty keyword throws StringIndexOutOfBoundsException instead of returning a result. An empty search term, common when a user has not typed anything yet, should match any non-null string so filtering code can call match unguarded.

Today match rejects null inputs and keywords longer than originalStr. An empty keyword passes that check, and the while (true) loop then calls keyword.charAt(0) right away, which throws. The method comment even documents that precondition. I want to make the loop condition the guard itself, keywordCursor < keyword.length(), rather than adding a separate early return for the empty case. That way the empty keyword simply skips the loop, and the bounded loop can no longer index the keyword out of range on any path.

I still need to check what follows the loop. Since while (true) had no reachable exit, the method probably has no return after it. So I must add a return true for the case where the whole keyword was consumed, and check whether an in-loop "keyword finished" return becomes redundant. The edge case where both strings are empty also reaches the loop, because 0 > 0 is false, and it should now return true without touching originalStr.charAt. The comment must describe the new behaviour. Tests should pin down that ("abc", "") and ("", "") return true, that null arguments still return false, and that ordinary initial-sound matches are unchanged.